The menu bottom sheet fragment, which inflates a menu resource and shows it as a list or a grid, still sits on a project-local dialog base class and a local view-compat helper, and it drives its bottom sheet behaviour through calls whose names (`b`, `c`, `a`) say nothing about what they do. Sibling screens are also moving off that dialog base. The fragment should rest on the standard Material and AndroidX APIs and read clearly, while behaving as it does today. It should still open fully expanded with no collapsed state, and icon tints should still become colour filters.

The fragment extends `BaseDialogFragment`. When the dialog is shown, it looks up the view with `R.id.design_bottom_sheet` and gets its `BottomSheetBehavior`. It then makes three short calls on it. Judging by the comment and the constants passed, these expand the sheet, skip the collapsed state and set a zero peek height. I want them written as `setState(STATE_EXPANDED)`, `setSkipCollapsed(true)` and `setPeekHeight(0)`, so a reader can see that dragging down dismisses the sheet instead of parking it half-open. Later, when item views are bound, `ViewCompatUtils` reads and clears an icon's background tint before applying its default colour as a colour filter. `ViewCompat` from AndroidX offers the same get and set calls for every API level, so the local helper adds nothing.

Other activities are dropping their `BaseDialogFragment` imports, so that class is probably being phased out. I'll base this fragment on Material's `BottomSheetDialogFragment` rather than keep it on the local base. That class creates a `BottomSheetDialog`, and a `BottomSheetDialog` is what guarantees a `design_bottom_sheet` view exists. `BottomSheetBehavior.from` throws if that lookup fails, so this matters. I still need to check whether `BaseDialogFragment` provided lifecycle hooks or argument handling that this class relies on. Any such override or helper call must either move here or be removed.

I'm also adding a `MenuBuilder` import, probably for how the menu resource gets inflated. I need to confirm where it is used, because it is a restricted appcompat API. Tests should pin down a few things. The sheet reaches `STATE_EXPANDED` once shown and never rests collapsed. Both type 1 (list) and type 2 (grid) still render. A tinted icon ends with a null background tint and a colour filter of the tint's default colour. The fragment restores its settings from the arguments bundle after recreation.